In the image downloader's background step, the URL, input stream and bitmap variables are declared as null at the top of the try block and assigned later. This makes the code harder to read. Each variable should live only where it is used, and the behaviour should stay exactly the same.

Right now doInBackground declares url, input and myBitmap up front, sets each to null, and only assigns them inside the branch guarded by the check that params[0] is neither null nor empty. Nothing outside that branch reads them. The early nulls do no work and suggest the variables might be used later in the try block, which they are not. I will declare each one at its first assignment inside the if block. That keeps the scope tight and lets the compiler flag any stray use.

Behaviour should not change. A null or empty parameter still skips the connection. The stream is still opened, decoded and closed in the same order, and a decode that yields null still returns null before any file is written. One thing to check is that nothing in the catch block refers to these variables, since narrowing their scope would break that. A test should pin down that a null or empty URL returns null, that non-image data returns null, and that a valid image still goes on to the write step.